Several hand-maintained data binding implementations still refer to their included layouts by old field names such as header, content and toolbar. The abstract binding classes they extend now expose those includes under different names, so the implementations no longer line up with their parents and the build breaks. The school bus tracker screen's binding should use the current include names again, so that header and content still rebind, invalidate and report pending work along with the screen.

SchoolBusTrackerBindingImpl extends ActivityElSchoolbusMapBinding and works with three nested bindings. The constructor registers header and content through setContainedBinding. invalidateAll sets mDirtyFlags to 0x8 and invalidates header, content and loaderBinding. hasPendingBindings returns true when its own flags are dirty or when any nested binding has pending work. executeBindings finishes by running executeBindingsOn for header, then content, then loaderBinding. The parent class probably now declares these includes as headerBinding and contentBinding. The sibling bindings follow the same pattern, moving to toolbarFormlayout, commonHeader and iconRow. That is probably why the bare header and content references no longer resolve here. loaderBinding already has the current name.

The smallest correct fix is to rename every use in this file and change nothing else. The order of nested execution, the 0x8 full-rebind flag and the loader handling all stay as they are. I will not add local aliases or shadow fields named header and content. A shadow field would hide the parent's real field, and a second copy could fall out of sync with the one the parent reads. I still need to check the remaining binding classes and any activity code that reads .header or .content on this binding, since those callers must switch to the new names too. A test should inflate the screen and confirm three things: invalidateAll leaves both nested bindings pending, hasPendingBindings reports pending work from a nested binding alone, and executeBindings clears pending state on header, content and loader.